The injector that fills a data view fragment calls two members-injector methods on the abstract data fragment under names that no longer match the fields they set. The helper that is typed ActivityLayoutAndDialogHelper goes through injectActivityHelper, and the AppFeedbackManager goes through injectTaskCallback. The injector needs to call the methods that match the fields' current names, so that it lines up with the members injector again. The fragment must still receive the same objects from the same component providers, and nothing else about injection should change.

This fragment injector sets each field by calling a static method on AbstractDataFragment_MembersInjector, or in a few cases by assigning the field directly. Each value except the share SDK kernel comes from a provider on ApplicationComponentImpl and is cast to the expected type. Two calls have names that do not describe what they carry. injectActivityHelper passes the ActivityLayoutAndDialogHelper from getActivityProvider, and injectTaskCallback passes the AppFeedbackManager from getAppFeedbackManagerProvider. Members-injector method names follow the field names, so this suggests the fields now have names that describe their types. The callers have to follow that.

The same rename-following shows up in neighbouring injectors. The songs activity layer's inject methods gain an M prefix, RootActivity has injectLogOutHelper and injectPackageNameHelper, and BaseActivity has injectHowToBackUpSettingProfile. So this is a consistent pass that brings call sites in line with the members-injector signatures. It does not change any bindings.

I only change the two method names. Each argument stays as it is: the same provider, the same cast and the same .get(). The neighbouring lines stay as they are, including the direct field assignments for menuVisibilityHelper and actionDialogHelper and the injectShareSdk call, which passes getShareSdkKernel without get(). I could assign the fields directly, as this file already does for a few members, but that would change how the code reaches the fields rather than just fixing names, and the fields may not be accessible. Keeping the static calls keeps the change small.

Other fragments that extend the abstract data fragment probably call these same two methods through their own injectors, so I still need to search for any remaining uses of injectActivityHelper and injectTaskCallback. I also need to confirm that AbstractDataFragment_MembersInjector really declares injectActivityLayoutAndDialogHelper and injectAppFeedbackManager with these parameter types. Compiling is the main check, because a name mismatch fails to build. An injection test should check that a DataViewFragment ends up with a non-null ActivityLayoutAndDialogHelper and AppFeedbackManager. It should also check that these are the instances the component's providers return.